The plaza groups list can get stuck or show the wrong page. When the server answers with a non-zero result, the loading bar never goes away and the pull-to-refresh spinner keeps spinning. Because the screen still counts as loading, no further request can start. When an empty or missing page comes back, the list keeps asking for more groups forever. A slow response to an older request can also arrive after a newer one and overwrite it. The list should always settle: busy indicators should clear, an empty page should end paging, and stale responses should be dropped.

Today the success listener only acts when the entity is non-null and `result == 0`. It sets `lastRequestTime`, stores `pageEntity`, calls `onGroupsLoaded` and clears `loading`. Any other response falls through silently, so `loadingBar` stays visible, `loading` and `refreshing` stay set, and `refreshListView.onRefreshComplete()` is never called. Whatever guards new requests on those flags then blocks the next pull or scroll. The error listener already does this cleanup, so I'll mirror it in an else branch for an unsuccessful result. `lastRequestTime` must stay untouched there, since the comment says it moves only on success.

In `onGroupsLoaded`, a page shorter than `pageSize` sets `noMoreData`. A null or empty group list leaves it unchanged, though, and that probably lets scroll-to-end keep firing requests that return nothing. I'll treat a missing or empty page as the end as well and update the doc comment to match. The null-cursor behaviour stays as it is.

Overlapping requests are the other gap. Nothing ties a response to the request that produced it. A pull-to-refresh issued while an older page load is still in flight can be overwritten by whichever response lands last, and that response also clears the busy flags for the newer request. I'd rather not cancel through Volley, because I'd need to check whether `HttpRequest` exposes a tag or the request object. Instead I'll keep an int sequence on the activity, bump it per request, and capture the value in a final local. Both listeners return early when the captured value no longer matches. Dropped stale responses must not touch the flags either, since the newer request owns them.

Tests should pin down four cases. A non-zero result clears `loading` and `refreshing`, hides the bar and completes the refresh. An empty page sets `noMoreData`. A seven-item page with a `pageSize` of ten still sets it. When two requests are issued and the first answers last, `pageEntity` is not changed by that first response.